Several activities and utilities carry leftover code that does nothing: locals that are created and never read, and redundant casts or string pieces. This clutters the code and draws lint warnings. The wanted outcome is the same behavior with that dead code cleaned away, so the code is easier to read and maintain.

In MineAuthenActivity, the "view example" branch (case 2) creates an ArrayList named list and then never uses it. It only builds an Intent to ImgDetailShiliActivity and puts an image id on it. In updataToImage, the Authorization header is built by joining "Bearer" and " " as two literals before the token. The same leftover ArrayList appears in ZhengmianActivity, TeamAuActivity and AddDriverActivity. OkgoUtils.get computes a token string it never reads. LoginActivity reads a URL preference it never uses. ComplexViewMF casts data to the type it already has.

I am deleting the unused locals and folding the header prefix into the single literal "Bearer ". That value is identical to what OkgoUtils.get already sends. Nothing at runtime should change, so there is little for a test to pin down beyond two checks: the upload request still carries the exact "Bearer <token>" header, and each example screen still opens with the correct image id.